Pace values come out wrong whenever a team's summed player minutes are not a multiple of five, because that figure gets rounded down before it is used. Pace should use the exact value so it stays accurate for any minute total.

In calculatePace, the factor is computed only when teamMinutesPlayed is above zero. The divisor is 2.0f times (teamMinutesPlayed / 5). Since teamMinutesPlayed is a Long and 5 is an Int literal, that inner division is integer division and truncates before the float multiply. So 242 summed minutes becomes 48 instead of 48.4, which inflates pace. Worse, a team total between 1 and 4 minutes passes the guard, the divisor becomes zero, and the float division returns Infinity or NaN.

The fix is to convert teamMinutesPlayed to Float before dividing by 5, which keeps the existing guard and formula. I could instead divide by 5f or reorder the expression, but an explicit toFloat() on the Long reads most clearly. Tests should cover a total not divisible by five, such as 242, against the exact expected pace, a total of 1 to 4 giving a finite result, and zero still returning 0.